In the image loading code, `MultiTask` sets the request gravity to the bare number 17 in two places. The same magic number appears in sibling binders. Readers have to know that 17 means centered. The value should be stated by its meaning so the intent is obvious and consistent across the messaging UI.

`MultiTask` has two branches that resize the spec to the view's measured width and height, add a `RoundedTransformation`, turn on `centerCrop`, and set `spec.gravity = 17` before loading into the `ImageView`. The number 17 is the value of `Gravity.CENTER` (`CENTER_VERTICAL` | `CENTER_HORIZONTAL`), so behaviour is already correct. The only problem is that the literal hides what it means. `AvatarBinder` sets the same gravity with the same literal, and nearby code also uses raw resource IDs. I'm cleaning these up together so the messaging UI reads uniformly.

I'll import `android.view.Gravity` and use `Gravity.CENTER` in both branches. I won't define a local constant, because the framework name already says what is meant and matches what `AvatarBinder` will use. `Gravity.CENTER` is a compile-time constant equal to 17, so crop alignment doesn't change. No new test is needed beyond making sure centered cropping still holds. A check could pin `spec.gravity == Gravity.CENTER` after the rounded path runs.